The shop-and-offers category view model subscribes to the enrollments-and-products query through project-local wrapper classes, ConsumerAdapter and ErrorConsumerAdapter. Each takes an unexplained numeric second argument (10 and 12). This obscures what runs on success and on failure. The callbacks should be plain RxJava consumers, so the subscription reads like standard RxJava and matches the rest of the codebase, which is dropping similar wrappers.

Right now the view model builds a ConsumerSingleObserver for EnrollmentsAndProductsWithCoveragesQuery.Data from two wrappers. ConsumerAdapter wraps a lambda that calls buildProducts with the benefit and enrollment ids and then sets isLoading to false. ErrorConsumerAdapter wraps a reference to getProductDataError. Each also gets an integer, 10 or 12, whose meaning is unclear. ConsumerSingleObserver already takes RxJava's Consumer for both success and error. So I can pass io.reactivex.functions.Consumer instances directly, keep the same lambda body and the same error handler reference, and drop the two imports from the unnamed package. Other files are making the same move, for example from SuccessConsumer and FailureConsumer to Consumer. A hand-written anonymous object would work too, but the SAM-constructor form is shorter.

The observer is still added to disposables, so onCleared can cancel a request still in flight, and the schedulers stay the same. One thing to check is that getProductDataError's signature fits Consumer<Throwable>. Someone should also confirm whether the integers had any runtime effect before the wrappers go. A test should pin down that a successful emission calls buildProducts and clears isLoading, that an error reaches getProductDataError, and that clearing the view model disposes the pending observer.